The review-word calendar misbehaves in several ways. The month arrows look disabled in any year whose month number matches the first or last month of the range, not only at the real range edges. The first-use guide image never appears for new users. When the user pages quickly between months, a slow reply for an earlier month can overwrite the current one. When a month has no data or the request fails, the previous month's selectable days stay active. The arrows should reflect the real range, the guide should show until it is marked seen, and selectable days should always match the displayed month.

The month-change handling takes the min and max range calendars from mCalendarView but keeps only their month fields, startMonth and endMonth. It then dims the left or right arrow whenever the displayed month equals one of those numbers. With a range that spans more than one year, this dims the arrows in the middle of the range. The fix is to compare the year too, using minCalendar.year and maxCalendar.year. Both values are already at hand, so I only need to widen the two conditions. I leave the resources chosen for each state as they are.

The guide image iv_0 is made visible only when getBoolean("sp_review_word_show", true) returns false. A missing key therefore hides the guide, which means a first-time user never sees it. I want the opposite default: treat a missing key as false so the guide shows until the key has been stored as true. The visibility logic itself stays the same apart from that default. I still need to check that whatever dismisses the guide writes true under that key. Otherwise the guide would never go away.

The month request builds params with "month" set to year + "-" + month and subscribes asynchronously. Any reply that arrives is applied, whatever its order. Paging fast can let an older month's reply replace allDates and the scheme marks after the newer one has landed. I could cancel the previous subscription, but that means tracking a disposable through CommonSubscriber, which I would still have to look at. A lighter approach is to record the last requested month string in a field and compare it inside each callback against that request's own params. The string includes the year, so the same month in two different years is told apart. If the same month is requested twice, both replies count as current. That is harmless because they carry the same data.

For the empty case, the success handler only updates state when the list is non-empty. An empty list or missing data leaves the previous month's allDates in place, and the interception logic keeps allowing the old days. I want an else branch that resets allDates to a new empty list and calls setSchemeDate with the schemeDates field, so the view drops the marks from the prior reply. I am not sure what schemeDates holds at that point. Probably it is the baseline set of marked dates, and I should check that. Inside the anonymous subscriber, allDates in the else branch refers to the activity field, because the local of the same name exists only in the if block. handleError is empty today, so a failed request also leaves stale state. It should apply the same reset, but only when the failed request is still the current one. Otherwise an old failure could wipe out a newer, valid month.

Tests should pin down the following. The arrows are dimmed only at the true min and max year-month, and the same month number in another year stays enabled. The guide shows when the key is absent and hides once it is true. A reply for a month that is no longer current leaves allDates and the scheme marks unchanged. An empty reply or a current-month error clears the selectable days, and an error for a superseded month does not.